The receiver's lock-screen branch fetches the intent's extras again for every value it reads: the status-hide flag, the hide mode and the long-click-hide setting. Each fetch comes with an odd `getClass()` call that has no clear purpose. The branch should be easier to read and should copy the bundle only once. The defaults and the way each value is interpreted must not change.

Right now each nested else branch calls `intent.getExtras()`, stores the result in a throwaway `BaseBundle` (`fmsg`, `fmsg2`, `fmsg3`) and calls `getClass()` on it before reading one int. That call only serves as an implicit null check. `getExtras()` also returns a fresh copy of the bundle on each call, so the branch copies the same data up to three times. I'll read `nStatusHide`, `hide` and `m_nLongclkHide` from one `extras` bundle instead. I need to confirm that `extras` is already in scope at this point in `onReceive`, or fetch it once before these branches.

Dropping `getClass()` does not change behaviour on a null bundle, because `extras.getInt` still throws there, just as the old call did. I'm not adding a null guard, since that would change behaviour. The defaults must stay exact: 0 for `nStatusHide` (-1 toggles, 1 hides, other non-zero values show), -100 as the "absent" marker for `hide`, and 0 for `m_nLongclkHide`. A test should send intents carrying each key, and one carrying none of them. It should check that the same branch is taken as before and that `settings.longClickHide` gets the sent value, or 0 when the key is missing.